The booking detail screen breaks in several ways. Returning to it can crash when the saved view has no parent. A non-numeric ETA or a confirmation time without "+" stops every later field from filling, and the same bad ETA kills the "share trip" SMS. That SMS also carries a long run of blank padding after the ETA. Driver tracking keeps polling forever, even when no valid three-part phone number is stored. The banner image ignores taps. Taxi number and type should no longer be filled here. The screen should degrade field by field, not all at once.

Today onCreateView keeps the inflated view in thisView so initUI runs only once. On reuse it casts thisView.getParent() to ViewGroup and calls removeView. When the old parent has already let go of the view, getParent() returns null and that call throws a NullPointerException. The fix is to keep the detach but only take the reuse branch when a parent actually exists. A null parent simply means there is nothing to detach. I also reword the comment so it says the view is detached from any old parent it still has.

driverInfoRunnable calls processTrackDriverforBooking and then always reposts itself after trackingMax * 1000 ms. The only way to stop it is to remove it from the handler. I want the chain to end by itself when tracking makes no sense. So the repost happens only when SharePreferenceData.getMoblieNo2(context) splits on a single space into exactly three parts. The current call still runs once before the check. The condition is read on every tick, so it is probably worth a look at what that stored value looks like before and after login. A value that later stops having three parts ends polling for good until something posts the runnable again.

fillInfo sits in one catch-all, so a bad ETA ends the whole method and leaves later views stale. Integer.parseInt can throw on the ETA, and substring can throw when the confirmation time has no "+". I considered pre-validating the ETA, but the confirmation-time failure has the same shape. So I wrap the whole ETA block in its own try with an empty catch. A failure then skips only the ETA text and the "From" time, and the rest of fillInfo still runs. The existing inner try around lblCurrentTime stays as it is. The method comment and the inline comments must change to match, because "ends fillInfo" becomes false.

Still in fillInfo, I stop setting lblTaxiNo and lblTaxiType from getCabnumber, getCompanyName and getVehicletype. I still need to check where those labels get their text after this. If nothing else fills them, they stay at whatever the layout or an earlier pass left. I am also adding imgBanner.setOnClickListener(this) in initUI. onClick then needs to recognise the banner's id, and that branch still needs a look to make sure it does the intended thing.

For the share SMS, the ETA line is built inline with parseInt, so a non-numeric ETA throws and the surrounding catch drops the share. I split the ETA into its own try that catches NumberFormatException, so the line is just left out. I also drop the long literal of spaces that padded the message after the ETA. The taxi number, pickup, destination and payment lines then follow as before. One edge case: with a date present and no valid ETA, the body has the date line followed by a blank line before "Taxi Number". That is acceptable. Other exceptions still drop the share silently, as the updated comment says.

Tests should cover these cases:
- Recreating the fragment with a detached saved view does not throw.
- An ETA of "abc" still lets the pickup and dropoff addresses and the driver name fill.
- A confirmation time without "+" sets the ETA text but leaves lblCurrentTime unchanged.
- The share SMS with a bad ETA contains "Taxi Number" and no "ETA" line.
- The runnable posts again only when the stored number has three space-separated parts.